Test setup that clears leftover app singletons between Robolectric tests is scattered. The list-screen test helper has its own reset, the server test support clears some instances on its own, and the reader test support clears a different subset. Each path resets a different set of singletons, so a test can inherit stale state, such as local broadcast receivers or the server configuration, depending on which helper it uses. There should be one complete reset that every test setup shares.

Today SampleData.resetSingletons nulls the static "instance" of FileManager and LanlemexDbHelper, and callers pile more on top. ListScreen.resetApp adds LanlemexService, JournalThumbnailUtil, DownloadManager, BlurCreationHelper and BannerEventsSender, then the LocalBroadcastManager "mInstance", then reinitialises ServerConfiguration with null. ServerTestSupport.setUp adds only three of those and never touches LocalBroadcastManager. ReaderTestSupport.listedJournals adds two and reinitialises ServerConfiguration. The cause is three partial copies of one idea, which have drifted apart. I want the full set in SampleData.resetSingletons so that every caller gets the same clean application.

Since SampleData lives in the data package, I keep looking up the service, utils and banners classes by name, as it already does, rather than importing them. LocalBroadcastManager and ServerConfiguration can be referenced directly. The private reset helper then takes a Class and a field name, because LocalBroadcastManager uses "mInstance". With that in place, ListScreen.resetApp goes away along with its now-unused imports, and MagazineListActivityTest calls SampleData.resetSingletons instead. ServerTestSupport and ReaderTestSupport drop their local resets and Field imports. Server tests will now also lose the LocalBroadcastManager and the thumbnail and blur singletons, so I should check that none of them relies on those surviving. A good test shows that a receiver registered in one test no longer gets broadcasts in the next, and that the list, server and reader tests still pass.